Toast calls across the app's fragments pass a bare 0 as the duration argument to ViewUtils.toastOnUI. In this comment-list fragment that happens for the network-error message, the verification-failure message and the "please log in" prompt. A reader cannot tell that 0 means a short toast without looking up the helper, and the red-packet and theme-article fragments have the same problem. The calls should state their duration by its named Android meaning, so the intent is obvious. Toast behaviour should stay exactly as it is.

In this fragment the click handler for publishImageView and qiangshafaTextView calls ViewUtils.toastOnUI with 0 as the last argument in three places. One is the no-network branch. The other two are in the verification-failure branch: the "21" path shows verifyMessage and then opens EditProfileActivity with type 1, and the other path shows either "请先登录" or verifyMessage depending on whether the user or their uid is null. The pull-down refresh and the load-more path also pass 0 when NetUtils.checkNet() reports TYPE_NONE. In every case 0 is a magic number that probably stands for Toast.LENGTH_SHORT, which Android defines as 0.

I will replace each 0 with Toast.LENGTH_SHORT and change nothing else. The value stays the same, so the displayed behaviour cannot shift. I prefer this to adding a new wrapper or overload, such as a short-toast helper, because that would widen the ViewUtils API just to hide a constant the platform already names. This file probably already imports android.widget.Toast, since no import goes in here. I still need to confirm that it compiles. SendNormalRedPacketFragment and MyThemeArticleFragment need the import added. The same cleanup applies to SendQARedPacketFragment and QualityReviewFragment. In MyThemeArticleFragment, the literal 2 passed to DiscoverListThread becomes a named constant for the "my article" type, and refreshFinish(0) becomes PullToRefreshLayout.SUCCEED.

Nothing about branching, messages or handler calls changes. mHandler.sendEmptyMessage(0) stays as it is, because that 0 is a message what-code and not a toast duration. A test can only pin down that each path still shows a short toast with the same text: the network error, the "21" verify path followed by the EditProfileActivity launch, and the login prompt. A compile check across all the edited fragments matters most.